The Android activities and adapters are full of redundant code that lint and the IDE keep flagging. Every view lookup carries an explicit cast that is no longer needed. Values that are already strings get wrapped in `toString()` or `String.valueOf(...)`, and some log messages prepend an empty string. The noise hides real warnings and makes the screens harder to read.

I want these redundancies cleaned out across the app, starting with the menu screen, with no change in behaviour. The comments next to the touched code should still describe accurately what happens, including when an entry's auth code is null.

In the menu activity, `onCreate`-style setup looks up the collapsing toolbar, three `CardView`s, two `ImageView`s and six `TextView`s, and each lookup has an explicit cast. The generic `findViewById` infers its return type from the assignment target, so those casts add nothing. Further down, the loop over `connectionStringResponse` calls `getAuthCode().toString()` and then compares the result case-insensitively against codes such as "A12". Since `s1` is a `String`, `getAuthCode()` probably already returns a `String`, and the call just returns that same string. Other screens and adapters have the same pattern: cast lookups, `"" + String.valueOf(...)` in `Log.d`, and `String.valueOf(listItemName)` on a value that is already a `String`.

The fix is simply to drop the casts and the redundant conversions. I considered keeping the casts for readability, but the declared field and local types already state the view types. The compiler still inserts the checked cast at the assignment, so a layout mismatch fails with the same `ClassCastException` as before. A cast is still needed only where the lookup result feeds an expression with no target type, such as a chained call. None of the lookups in these setup methods are like that, because all of them assign to a declared variable or field. Chained lookups elsewhere still need a look.

The one behavioural subtlety is null. Today, a null auth code throws a `NullPointerException` on the `toString()` call. Once that call is gone, `s1` becomes null and the exception moves to `s1.equalsIgnoreCase("A12")`, the first comparison. The outcome is still an exception for that entry, just one statement later. So I'll reword the comment above the loop to say the first check throws, instead of "this line". I won't add null handling here, because that would change what the screen does and goes beyond a cleanup. The rest of the comment still holds: case-insensitive matching, skipping unknown codes, and reapplying settings for repeated codes.

Elsewhere I apply the same treatment to the adapters' `getItem` logging, which keeps `String.valueOf` so null items still log as "null". I also apply it to the `assignViews` methods in the other activities and to the printer selection in the print list screen. That screen's comment about assigning `Spn_Printer` before the printer list loads stays true, because the order doesn't change. All of this relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration.

Since nothing should change at runtime, tests should pin down that equivalence. The menu screen should inflate without a cast failure. An "A12" entry should still enable `crd_assignmanpower` and set the header text, and matching should stay case-insensitive. A null auth code should still raise an exception rather than being silently skipped. The adapters should still log and return the same items.